MallDollarStatus's getEntries() returns an opaque, untyped entries type from an unclear package rather than a typed list of the enum's constants. Callers should get a properly typed entries collection, consistent with the other model enums, so they can iterate and use it without casts.

Right now MallDollarStatus exposes getEntries() returning a raw a_2 and builds $ENTRIES through b_2.a(values()), both imported from a pr package whose purpose is unclear. Callers get no element type and must cast. The matching enums in the same model area, such as IssueReason, CampaignStatus, ReferralEvent and VideoAnalyticsEvent, are getting the same treatment. So the fix belongs in a consistent sweep, not a one-off local wrapper.

I'll type the field and the accessor as kotlin.enums.EnumEntries<MallDollarStatus> and build the field with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin entries helper and keeps the existing once-at-class-init construction. The constant names stay as they are, because the class comment says renaming them changes name(). Any callers that cast the old a_2 result probably need a look. A test should pin that getEntries() matches values() in declaration order and size.